The wishlist web launcher in the game detail screen still uses the old `yd.e_2` result wrapper, whose success case and data accessor have unclear names. The rest of the screen now uses `resource.Resource`, so this launcher has to match that type. Otherwise it cannot be chained with the fetched URL flow.

WishListWebLauncher is a suspend function type over `e_2<String>`. It opens NewWebActivity only when the value is `e_2.e_3`, and passes `value.a()` as the url along with the wishlist, bindsteam and title extras. SteamAccountHandler and GameDetailFragment are switching to `resource.Resource`. That means `steamVm.fetchWebUrl(type = 0)` probably emits `Resource<String>` too, and `.onEach(WishListWebLauncher(fragment))` would stop type-checking against the old wrapper. So I change the supertype, the parameter, the check to `Resource.Success` and the accessor to `.data`, following the same pattern the sibling handler uses.

The behaviour should stay the same. Only the success case opens the page, and the other states are still ignored. The existing comment about appid becoming the text "null" still applies. The comment that mentions `e_2.e_3` is now out of date and needs a look. I should also confirm that `Success.data` is typed so it can go into the extras the way `a()` did. A test should check that a Success value launches the activity with that url and the wishlist flags, and that non-success values do nothing.